The waiting-to-evaluate list can show the wrong start or end time for a pending lesson, or none at all. Each row should show that lesson's own booked start and end time, so a learner can tell which lesson they are about to rate.

The PendingTest flow opens WaitEvaluteActivity, waits until the pinned list holds at least four rows, rates the first, then checks that the store's remaining entry to evaluate starts at "08:00". Today nothing checks what a row actually displays. So the times could be swapped, left out, or taken from the wrong record, and the test would still pass. The fix probably lies in how the adapter binds each record's fm and end time to txt_start_time and txt_end_time. I still need to look at that adapter.

I am making the assertion on the rendered text views, read with the existing inRow helper, rather than on the adapter's items. That way it catches binding mistakes. I check row 1, not row 0, because row 0 is the one rated next, and a later row guards against every row reusing one record. The fixture's row 1 should read "08:00" to "09:00". That matches the later assertion that the remaining entry starts at "08:00", but I should confirm the fixture has that record at that position. The check sits before rateFirst, while the list is still complete.